The pie chart view now reads its presenter through the short names a (the view), b (the ring's frame) and c (the slices), but PieChartPresenter only offers chartView, bounds and pieChartData. The view cannot set data or draw until the presenter answers to those names.

Today PieChartPresenter exposes chartView as a public android View, plus bounds and pieChartData typed as a List of sd2. The pie view's setData and onDraw now assign renderer.c, call renderer.a.postInvalidate(), and pass renderer.c and renderer.b into drawSlices. I could rename the fields, but other callers may still use bounds and pieChartData. So I keep those fields and add a, b and c as accessors over them. b simply reads and writes bounds. c casts pieChartData back to a List of sd2. I widen the backing list to List<*> so it can hold whatever it is given, which makes that cast unchecked.

I make chartView private and type it as ChartViewContract. a casts it back to View, which holds because the constructor receives a PieChartView. I still need to check that qd2 resolves to this class and that nothing else reads chartView directly.

A test should check that a returns the view that was passed in, that writes through b and c show up in bounds and pieChartData and the other way round, and that an empty list reads back as empty.